Audio tracks that the device can decode are being left out of the track lists built for a media asset, and possibly undecodable ones are being let through. The decodability check runs against the wrong property of each audio track. Tracks should be kept only when a decoder exists for the codec the track actually uses, so that users see the audio they can play.

Right now, in three places, the mapper filters each AudioTrackInfo. A track passes if channelCount is above zero and MediaCodecUtil.getDecoderInfo returns something non-null. The lookup is keyed on track.mimeType. Two of those loops build jsAudioTracks, and the third builds decodableAudioTrackInfoList. I think the track's mimeType probably describes the container or the generic stream type rather than the audio codec. If so, the decoder query does not reflect whether this particular audio stream can be decoded. The track already carries an audioCodec field, and that is the value a decoder lookup should be keyed on.

The fix is to pass track.audioCodec in all three filters. Changing only one would leave the lists inconsistent with each other. I'm keeping the channelCount guard. The existing comment says getDecoderInfo may throw DecoderQueryException, which propagates to the caller, so I'm not adding a catch. One thing still needs a check: how audioCodec is filled in, and whether it can be null or empty. A test should pin that a track whose audioCodec has a decoder is kept, whatever its mimeType. It should also pin that a track with zero channels is still dropped.